Several screens and popups register item clicks through a project-local ItemClickListener wrapper rather than the adapter library's own listener. The @-mention picker popup is one of them. The wanted outcome is that it uses BaseQuickAdapter's standard item-click listener directly, like the other screens being moved off the local helpers. Tapping a member should behave as it does today.

Today the @-mention picker popup builds its RecyclerView with a LinearLayoutManager and the MessageAtPickerPopupAdapter, turns off nested scrolling, and registers a click handler. It does this by passing an anonymous `unnamed.ItemClickListener` to `adapter.setOnItemClickListener`. The overridden method already has the library's signature, `onItemClick(BaseQuickAdapter<?, ?>, View, int)`. So the wrapper probably adds nothing beyond an extra type to import.

I plan to switch the anonymous class to `com.chad.library.adapter.base.listener.OnItemClickListener` and replace the import. I will leave the body untouched: its position-to-item mapping over the shown list (all items or the filtered set) stays exactly as it is. The same swap happens in ContactRemoveActivity, GroupContactActivity and TranslatSelectPopup. Once no caller remains, the local `ItemClickListener` can probably be dropped, though that still needs a project-wide check. A quick manual check is enough: tapping a row, both unfiltered and filtered, still picks the right member.